This loop-termination check (the one that treats fatal-report macros as a way out of a loop) still calls the older project and base-check methods: the methodology-version getter, the waiver lookup, the cancellation poll `run3()` and the element-hit reporter. The project and base-check API is being renamed across all checks, and this check needs to move to the current names along with the others so it keeps building against them. Its behaviour must not change. It must still accept the same macros as a way out of a loop, honour the same waivers, stop when cancelled, and report the same loops with the same messages.

Today `runCheck` rebuilds six macro names on every run: the fatal macro plus its context, begin, context-begin, end and context-end variants. Each one is prefixed through `OVMUtils.withPrefix` using `project.getMethodologyVersion()`, and all six are gathered into `fatalMacros`. For each action block it skips the block when `project.getWaivers().isWaived(...)` matches the declaration's parser path. Otherwise it calls `run3()` to poll for cancellation and sends the block to the for-loop or while-loop handling. Those handlers report through `createElementHit` in several places. With `allowLoopsInForkJoin` off they report the loop straight away, either with the computed message or with "Loop needs a way to end!". With it on they report when the loop has no fork join_any/none ancestor, when `collectForkScopes` returns no fork scopes, and as the final fall-through.

Nothing is wrong with the logic. The need is that the project and base-check API is being renamed, and the sibling checks are moving at the same time. `Check_2_1_1`, `CheckOVM23a`, `CheckOVM23b`, `Check_R_1008` and `Check_R_1248` all switch to `getLibraryKind()`, `getProjectWaivers().isPathWaived(...)`, `checkTimeout()` and `addHit(...)`. This check uses every one of those four members, so it has to follow or it stops matching the API the rest of the checks now use.

I could keep the old names alive as thin delegates in the base class or on the project and leave this file alone. That would leave two spellings for each operation and make it unclear which one new checks should use. The other checks are being moved outright rather than bridged, so I am doing the same here. This is a mechanical substitution: the same arguments in the same positions, with no change to control flow.

The edge cases are about keeping behaviour the same rather than adding anything. The macro prefix now comes from `getLibraryKind()`. This is only correct if `withPrefix` gives the same prefix for that value as it did for the methodology version; I should confirm that in the utility's signature, because it probably now takes the library-kind value. Waivers must still be matched on the declaration path, since that is how a single loop is pre-waived. I also need to keep the cancellation poll where it is: after the waiver test and before the loop analysis, once per unwaived block. The hit call in this file always takes an element and a message. A path-and-occurrence form of `addHit` is used in `Check_R_1008`, so it may be an overload, and I need to make sure the element form is the one that resolves here.

Beyond this file, I should still check two things. Any part of this class I am not touching may call one of the old names, such as a helper inside the fork-scope search; a compile error would show that. And the base class `OVMComplianceCheck` must actually expose `checkTimeout` and `addHit` with these signatures. Checks not yet migrated will need the same treatment, but they are separate work.

A test should fix the observable behaviour. It needs one case per macro variant to show that a loop exiting through any of the six fatal macros is not reported, under each prefix the library kind can produce. It needs a waived declaration to produce no hit. With `allowLoopsInForkJoin` off, a loop with no way out should give one hit with "Loop needs a way to end!". With it on, there should be hits when there is no fork ancestor and when the fork has no scopes, and no hit when a fork join_any/none scope is there to end it.